The payment history keeps no record of which way money moved. The server now sends, with each history entry, whether the user paid it or received it, but the stored history entries drop that value. The history screen therefore cannot tell an incoming transfer from an outgoing payment. Each stored entry should keep that direction. It should also survive being handed between screens, so the UI can label and style received money differently from payments. Entries that came without a direction should still read cleanly.

HistoryTable is an ActiveAndroid-style Model that persists each history item from HistoryResponseItemParser through a long all-fields constructor, followed by save(). It already stores sender, receiver, historyType and merchant. The parser now exposes getTransactionType(), documented as "paid" or "received", but nothing carries that value into the table. So it is lost once the response is written, and it is also lost when an entry is parcelled to another screen.

I am adding a transactionType column next to merchant and appending it as the last constructor parameter. The save loop passes historyResponseItemParser.getTransactionType() into it. I could derive direction from sender and receiver, or from historyType, but the parser's comment ties historyType to category-versus-merchant filing, not direction, and matching the user against sender is fragile. Storing the server's own value is simpler and exact. The getter returns "" for null. Older servers and rows saved before the column existed will have no value, and callers comparing strings shouldn't have to null-check.

The Parcelable side has to stay symmetrical. writeToParcel writes transactionType after merchant, and the Parcel constructor reads it after merchant in the same position, or every later field shifts. Because the constructor signature changes, any other caller of it needs a look and must be updated. Whether existing installs need a schema migration or a database version bump for the new column still needs checking in the ActiveAndroid setup. Tests should check that a parsed item with "received" round-trips through save and load and through a Parcel with the field intact. They should also confirm that a null transactionType comes back as "" and doesn't disturb the fields read around it.